The debugger's instanceof evaluation gets two cases wrong. A null value tests as an instance of any class. An array tests as an instance of java.lang.Object only, and not of Cloneable or Serializable. Expressions typed in a watch or condition should give the same answers Java does.

Right now VMEngine's instanceof handling returns true as soon as the operand is a RemoteValue.Null. That is backwards: in Java, null instanceof anything is false. For arrays it compares the target name only with java.lang.Object, so an array fails against java.lang.Cloneable and java.io.Serializable, which every array implements. isAssignable has a similarly narrow rule for arrays: its own type or Object. So the two paths differ only on an array's own type, but both are wrong. Rather than patch the name check in two places, I'll widen the array rule in isAssignable to also accept Cloneable and Serializable, and have the array branch of the instanceof code delegate to isAssignable. That way the rule lives in one place.

While in isAssignable, I'm also fixing byte→char. Byte has rank 1 and char has rank 2, so the rank test wrongly lets byte widen to char. An explicit rule that only char converts to char closes that.

In the test, I'll flip the Cloneable expectation for the numbers array to true. I'll also add a case checking that a null value is not an instance of Target.